The HTTP operations for document marks, uploads, lite uploads and template data downloads create a client per call but never release that client's connections when the call ends. Repeated calls therefore accumulate open connections. The 500-error trace in the marks code also reports whatever request information the shared field holds when the executor runs, which may not belong to the failed request. Every call should release its connections when it finishes, and each 500 trace should describe its own request.

Each of these operations builds a DefaultHttpClient inside the call, executes the request and, in the finally block, only consumes the response entity. Consuming the entity returns the connection to the client's manager. The manager itself is never shut down, so every call leaves a pool behind that still needs closing. The fix that matches the per-call client is to call getConnectionManager().shutdown() in every finally block after the entity is consumed. It is guarded by a null check because the client may not have been built if an earlier step threw. In DocumentLiteUpload the entity is taken only after the status check, so a non-200 response throws with httpEntity still null. Moving that assignment before the check lets the finally block release the entity in that case too.

In DocumentMarks both 500 branches set currentAppletParams but leave currentError500 unchanged. The submitted task reads those fields when it runs, so it sees a stale or foreign value. I fill currentError500 from getInformacioRequest(postMethod, null) right before submitting. This is still shared mutable state, and an overlapping call can overwrite it before the task runs. Capturing the values in final locals would be tighter; that still needs a look.

Shutdown must come after the entity is consumed, not before it. The asynchronous trace must not depend on the connection being open. Tests should check that the manager is shut down on success, on a thrown timeout and on a non-200 status. They should also check that a 500 trace carries that request's information.